The factory that builds CartEventService checks its receiver scope and parameters for null by calling jg4.h, a helper whose name says nothing about what it does. The same check appears under that name throughout the codebase. Null-parameter checks should read as what they are, so the code is easier to follow and maintain.

In CartEventServiceFactory.invoke, the receiver is cast to Scope and the parameters to ParametersHolder. Each is then passed to jg4.h together with its name, "$this$factory" and "it". That call is a null-parameter check, but the name jg4.h hides this. The same pattern shows up in many classes, including ResultKt, LoggerAdapter, CartBetErrorsFactory and RealmDbImpl. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard helper, so readers recognise it at once. Adding a local wrapper with a clearer name would only put another layer over the same behaviour.

Here I import Intrinsics and swap the two calls. The argument names stay exactly as they are, so any error message that quotes a parameter name does not change. The later get calls for CartStateStore and CartStateService stay as they are. Whether jg4 is still used anywhere once every file is converted needs a look before it can be dropped. A test should check that invoking the factory with a null scope or null parameters still fails and names the right parameter.